When the playing track changes, the track-change callbacks run before the poller has read the new title, artist, duration, position and cover. Anything they read from the page globals therefore still describes the previous song. Separately, the globals are filled with empty defaults as soon as the script loads, so code that waits for `track` to exist treats the page as ready before any real data has been read. Callbacks should see the new track's details when they fire, and `track` should stay missing until the first poll has run.

Right now the script sets `track`, `artist`, `playing`, `repmode`, `isfav`, `shuffle`, `duration`, `position` and `cover` to empty or zero values as soon as it loads. Inside `poll`, once the now-playing widget is found, it compares `nowUri()` against `lastUri`. On a change it sets `splTrackId` and runs every entry in `trackCbs`, and only after that does it read the widget into the globals. A callback that looks at `window.track` or `window.cover` during that call still gets the old song's values, and it gets the empty defaults on the first track. The defaults also mean `track` exists from the start, and MediaUpdater waits for that global to exist, so it is let through before there is anything to show.

The fix is to move the `lastUri` comparison and the callback loop below the cover assignment, after every global is filled and just before `updMedia`, and to stop predefining the globals. I prefer reordering over passing more arguments to the callbacks: they already get the uri and id, and reordering makes the globals themselves correct without changing the callback signature. A short comment will say why the globals stay undefined, and the header doc will say the callbacks run after the globals are set and before `updMedia`. `lastPos` and `lastState` keep their current initialisation.

Edge cases: if the widget is missing, `poll` returns early, so the globals stay undefined for as long as that lasts. That is the point, but any reader that assumes they are strings probably needs a look. `updMedia` is still called only while `track` is non-empty. A test should check that a callback sees the new `track` and `cover` on a uri change, and that `window.track` is undefined before the first successful poll.